The favourites star in the car detail screens is unreliable. Whether a tap adds or removes a car follows only the menu's checked flag, which resets each time the screen opens. A car saved earlier can therefore be added again as a duplicate instead of removed. Sharing a screenshot has its own problems: a new share can overwrite an earlier saved photo, a failed write still goes on to share, and the file is announced as PNG although it is a JPEG. Gallery image streams are also left open. Favourites should match what is stored, and sharing should not lose or mislabel files.

In onOptionsItemSelected the favourites branch opens a writable handle through DBHelper and then picks deleteFavs or addFavs by looking at item.isChecked(). That flag lives only on the MenuItem and starts from the menu resource every time the activity is created, so it knows nothing about rows already in carslist. addFavs inserts without looking for an existing row. The result is that a car the user saved yesterday shows as unchecked today, and the next tap inserts a second row instead of removing the first. The fix is to let the database decide. Before branching I ask carslist whether any row has item equal to this.item, and I use DatabaseUtils.queryNumEntries with a bound argument for that count. If the count is above zero I delete, and otherwise I add. I have to be careful with naming here: the parameter `item` is the MenuItem, while the stored key is the field `this.item`, so the query must use the field explicitly. The lookup runs on the handle that was just opened and before addFavs or deleteFavs closes it, so the rule that each open pairs with one close still holds.

I could instead read the database in onCreateOptionsMenu and set the checked state there. That still leaves a second source of truth that can drift. Asking at tap time is simpler and always correct. The icon and the checked flag are still set in each branch, so the UI follows the action. The doc comment on addFavs should stop saying that a second add creates a second row, and say instead that the caller adds only when no row exists.

For sharing, the file name is "photo-" plus nextInt(10000). Today, when that name already exists, the old file is deleted and rewritten, which silently destroys an earlier shared photo. I keep drawing new numbers while the chosen file exists, and I build each new candidate from file.getParentFile() so it stays in the same hidden folder. After that loop the existing delete check can never fire, but it does no harm. The FileOutputStream moves into try-with-resources, so it is closed even when compress or flush throws. The empty catch currently lets the code fall through to the media-scanner broadcast and the share intent with a missing or partial file. On failure I now turn the drawing cache off and return. That matches the cleanup the normal path does at the end, so the cache is not left on. The share type says image/png, but the bitmap is compressed as JPEG, so I change it to image/jpeg to let receiving apps handle the file correctly.

In the gallery loop, getAssets().open is passed straight into decodeStream and the stream is never closed. I hold it in a local InputStream and close it after decoding. Any IOException is still caught by the existing handler around the loop, so the loop's behaviour on failure stays the same.

The same pattern exists in the other car activities, including the Mitsubishi and Buick screens, so the same five fixes have to go into each. I also need to check each one for its own field naming and for any still-stale comments about checked state or duplicate rows.

Tests should cover these cases. Adding a car, recreating the activity and tapping again must remove the row rather than add a second. Two adds without a delete in between must never leave two rows for one item. A share must never replace an existing photo-N.jpg. A forced write failure must not start the chooser and must leave the drawing cache disabled. The share intent must carry image/jpeg.